The mission-notification methods in MissionManager have names that do not match the game events that trigger them. resetMissions, startMissions, stopMissions and finishMissions read like lifecycle controls, but they actually report spins, spin counts, level progress and gift balance changes. That makes the call sites misleading and easy to misuse. Rename them to describe those events.

MissionManager has four methods that each walk this.missions, skip null entries and forward something to every Achievement. Their names suggest mission lifecycle control. The callers say otherwise. SlotBoard calls startMissions right after setting line progress at spin start, next to the spin counter increment. It calls stopMissions right after setLevelProgress on a win. It calls resetMissions after startBonus queues the pending spins. SendGiftTask calls finishMissions after a gift succeeds with status 200, which changes the balance. Anyone reading "reset" or "stop" would expect state to be cleared, and none of these do that.

I'm renaming rather than adding new event methods beside the old ones, because duplicate entry points would keep the confusion alive. The new names are notifySpin, notifySpinCount, notifyLevelUp and notifyBalanceChanged, chosen to match the event at each call site. The method bodies stay as they are, including the guard for a null or empty missions list. Every caller has to be updated. SlotBoard has three calls. SendGiftTask has one, made through its adapter's sounds field, so that field is probably a MissionManager. A test should check that each renamed method still reaches every non-null mission and does nothing when the list is null or empty.